In small-game mode, a failed auto login with a stored but stale user leaves the player stuck on a failure. A second attempt tries the same stored user again. Instead, the next login after such a failure should fall back to a fresh guest login so the player gets back in.

Today the test removes the latest login user and stops the server, then expects "[success, success, fail 0]". That covers only the network-failure path. The real problem is in AccountAction. In small-game mode it calls smallGameLogin only when there is no stored user. Otherwise it always calls autoLogin(user), and the old comment there says the mode ignores IS_SWITCH_ACCOUNT. A stored user whose authorize code has expired therefore fails every time. I'm changing the branch so a set isSwitchAccount also routes to smallGameLogin. It resets IS_SWITCH_ACCOUNT to false first, so the next launch doesn't keep making new guests. I still need to check how the failed auto login sets that flag.

The test should build the expired case directly. It takes the latest login user, sets the authorize code to "expired", saves it, and logs in again with the server still running. It then waits for four events and asserts "[success, success, fail 22, success]". That locks in both the failure code for the expired token and the guest login that follows without anything else triggering it.